The customer enrol action on the DMRCMN money-transfer send screen is out of step with the rest of the app. It still calls the networking layer through short, unclear names. It also reads the server address and SMS password through settings classes and getters that the other screens no longer use. Enrolling a new sender should post the enrol request the same way the other money-transfer screens post theirs, using the shared settings. That keeps this screen building and behaving consistently, so agents can register customers before sending money.

Today the click listener checks the form, builds the DMRCE XML, and wraps it with soapHelper.buildSoapRequest for DMRCMN_CustomerEnroll. It then shows the progress dialog and posts the request through a builder reached via c.b.a_2.b. The builder calls are single letters (u, s, x, w, t().p), so it is hard to tell which one sets the content type, the body, the tag or the priority. The listener also imports AppSettings and LocationPrefs from com.norvalia.config and calls getBaseUrl and getSmsPassword. The sibling screens, such as TPMTSend and the new DMRCMNBMTSend, instead use the nested AppConfig.AppSettings and AppConfig.LocationPrefs with getServerUrl and getSmsPwd. So this file is probably the one left on the old names.

I'll keep the request exactly as it is and only move it onto the named API. AndroidNetworking.post on the server URL plus "AppService.asmx", then setContentType("application/soap+xml"), addByteBody, setTag("DMRCMN_CustomerEnroll"), setPriority(Priority.HIGH), and build().getAsString. This matches how TPMTSend now does it, and I want to avoid a different helper just for this screen. The imports switch to the AppConfig nested classes, and the SMSPWD element takes getSmsPwd. StateItem still comes from com.norvalia.config and is left alone.

getAsString expects a StringRequestListener. CustomerEnrollResponseListener therefore has to implement it with onError(ANError) and onResponse(String), and that class still needs a look. Its error handling should use getErrorCode, getErrorBody and getErrorDetail, like TPMTSend. A test should check that the enrol post goes to getServerUrl() + "AppService.asmx" with the SOAP content type, the DMRCMN_CustomerEnroll tag and HIGH priority. It should also check that the SMSPWD element carries getSmsPwd, and that the customer fields are still HTML-encoded.